When the memory scan finishes, the interstitial on the scan result screen still goes through the old interaction-ad entry point and listener type. The rest of the ad layer is moving to the unified loader interface. This screen should show that interstitial the same way other screens do, with the same show, dismiss and error handling.

Right now, when CleanSettings.enabled is true, ScanRamActivity calls InteractionAd.show with the activity from activityRef, slot index 0, the "examine_interaction" key, false, and an AdLoader.AdListener. The interstitial adapters are moving to AdLoader2 and its AdLoaderListener, backed by AdLoadQueue. This call site is probably out of step with them, and the old listener type may not be served once the rest lands. CheckinActivity already goes through AdLoaderHelper, so I route this call through AdLoaderHelper.loadInteractionDialog. I keep the arguments and swap the listener for AdLoader2.AdLoaderListener. I also change the imports to match.

The callback bodies stay as they are. onAdShow still records through AdShowRecorder. Per the comment, dismiss and error move on to the result page, while a click waits for dismiss. I still need to check that AdLoader2.AdLoaderListener has matching callbacks, so no override breaks or silently stops being called. I also need to handle a cleared activityRef. A test should confirm that dismiss and error each open the result page once and that a click alone does not.